DobbyLifecycleEnabledTask and its sibling Dobby tasks are written against a set of unclearly named types: a base task class, a provider-like field type, a future-like return type, a key object, a dispatcher type and a checks helper. The classes behave like Dagger producer nodes, but nothing in them says so. That makes them hard to read and hard to wire into the component graph, and the framework's tooling cannot help with them. Each task should be written as an ordinary Dagger producer, with Guava futures, a coroutine scope type and Kotlin null checks. Behaviour, input order and null-check names must not change.

DobbyLifecycleEnabledTask extends AbstractDobbyTask and keeps three upstream handles typed as anek: enabledFnProvider, lifecycleStateProvider and lightweightScopeProvider. The constructor takes two Dispatcher values and passes the executor first, a TaskKey built from the class, and the main-thread dispatcher last. Each handle is wrapped with anew.b before it is stored. compute casts its input to a list and reads the enabled function at index 0 and the lightweight scope at index 2. It casts the scope to aoxv and runs Checks.checkNotNull over the three values under the names "dobbyEnabledFn", "lifecycleState" and "lightweightScope". It then builds a ScreeningPredicate. getDependencies calls d() on each handle and combines the three results through aibo.am.

The shape matches Dagger's producer machinery very closely. There is an abstract base that takes an executor, a token and a main-thread provider. Upstream producers get wrapped so that cancellation does not spread to them. Dependencies are collected into one future, and a method computes a future from the resolved list. The names carry none of that meaning, so I map each one onto its real counterpart. AbstractDobbyTask becomes AbstractProducesMethodProducer and anek becomes Producer. Dispatcher becomes javax.inject Provider, and TaskKey becomes ProducerToken.create of the class. anew.b becomes Producers.nonCancellationPropagatingViewOf, d() becomes get(), and ajii becomes ListenableFuture. The two overrides become callProducesMethod and collectDependencies, because those are the abstract methods the real base declares. The scope cast becomes CoroutineScope and the checks become Intrinsics.checkNotNull.

I could keep AbstractDobbyTask as a thin subclass of the framework base and leave the field types alone. That would only keep a second vocabulary alive for a one-to-one mapping, so I use the framework types directly. I keep the constructor's argument order to super exactly as it is, with the executor first and runOnMainThread last. The sibling tasks do the same, and one of them comments on it explicitly, so it is deliberate. I also keep aibo.am for joining the dependency futures. Its name is unclear, but it takes the three futures and returns the combined one. I don't want to change how they are joined in this pass, so it still needs a look to confirm it produces a list future in the order the producer expects.

Edge cases are mostly about order and nulls. collectDependencies must still return the enabled function, the lifecycle state and the lightweight scope in indices 0, 1 and 2, because callProducesMethod reads by position. The comment there still says "compute", which I should probably update separately. The null-check messages must keep their current text, since that is what shows up when an input resolves to null. The scope comment says the value is checked under the input's name, not the local's name. That still holds with "lightweightScope".

The same conversion has to land at the same time in DobbyScreenAudioTask, DobbyChipStateTask, DobbyChipStateTaskAlt and the other Dobby tasks. Otherwise the component wiring mixes two families of types. Any module or factory that constructs these tasks now has to pass Provider and Producer instances, and I should probably check each caller.

A test should build the task with immediate producers and a direct executor. It should assert that collectDependencies yields the three values in order, and that callProducesMethod returns a future for valid inputs. It should also check that a null input at each position fails with the matching name. A further test should confirm that cancelling the task's output does not cancel the upstream producers, which is what the non-cancellation-propagating views are for.